In NavigationLambda, the remembered-callback checks compare the cached slot against an unclear symbol, P.l_2.a, instead of the Compose runtime's empty-slot sentinel. A reader cannot tell that these branches handle first composition or a changed state. The checks should plainly read as "state changed or nothing cached yet", matching the readable Compose names now used in the other UI lambdas.

Today both branches in NavigationLambda, kind 0 and the second kind, follow the same pattern. They ask the composer whether the state object changed and read rememberedValue(). They then rebuild the callback only if the state changed or the slot equals P.l_2.a. Kind 0 builds it with ProfilePagesKt.subtitlesChange, and the second kind builds a MultiLambda with 5. That value is the runtime's Composer.Empty marker, but the name hides it, and even the comment repeats the cryptic symbol. Neighbouring lambdas are moving the same way: b0.l_2.a becomes Modifier.Companion and P.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. So I want to reference Composer.Companion.getEmpty() directly.

The logic must stay identical. It is still a reference-equality check against the same singleton, so caching and rebuilding behave the same. I also update the comment in the second kind to say Composer.Empty. I should probably check that Composer resolves to the runtime type in this file's imports. A test would pin down that the callback is built on first composition, reused on recomposition when the state is unchanged, and rebuilt when a different state object is passed.